When the popular-feed response is not valid JSON, the request only prints the exception. Neither the success nor the failure callback fires, so callers wait forever and the UI never learns the load failed. Malformed responses should be reported to the caller as a failure.

In GetPopularRequest the response string goes through new JSONObject first, and only then to Gson. If the text is malformed, JSONException is thrown before any callback runs. The inner catch just calls printStackTrace, and the comment above the parse says plainly that neither onSuccess nor onFail runs. A listener waiting on this feed request therefore gets no answer at all. The fix belongs in that inner catch. The outer catch (Exception) also exists, but I can't tell from this code whether it calls onFail. Since the JSON error is already caught inside, moving the handling outward would not help.

I'll keep the stack trace and add a call to onFail with a RequestError of type EXCEPTION. It carries mStatusCode and the exception message, matching how RequestError is built elsewhere, which I should check. I'll also update the comment. A test should feed non-JSON text and assert that onFail is called once, with the EXCEPTION type, and that onSuccess is never called.